Tapping a link in the feature detail screen's web content crashes the app whenever the device has no app able to open that link, for example an unusual URL scheme or a stripped-down device without a browser. The tap should do nothing in that case instead of taking the app down.

In FeatureDetailFragment the WebViewClient overrides both shouldOverrideUrlLoading overloads. The newer one, taking a WebResourceRequest, sends any non-null URL to an external app with an ACTION_VIEW intent and returns true. The older one, taking a String, always does the same via Uri.parse(url). Both call startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment crashes. I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and still returning true, so the WebView doesn't load the link itself. Checking resolveActivity first would also work, but on newer Android versions that needs package-visibility declarations, and catching the exception is simpler and reliable.

The null-request fallback to super stays as it is. The catch block intentionally does nothing. A test should fire an intent that cannot resolve through both overloads and assert that there is no crash and that true is returned.